When the served app configuration has no go-live section, mapping it into the app's configuration model crashes with a null pointer instead of producing a usable model. The runtime configuration and its feature toggles really are required, but the go-live section is not. A backend that simply leaves it out should not stop the app from starting. The wanted behaviour is that a configuration without a go-live section maps cleanly, with every go-live flag (shop, wishlist, recipes, coupons, leaflet) treated as off. Other defaults and the required sections should behave as they do now.

Right now AppConfigurationMapper builds the ConfigurationModel in one long constructor call. Most of the optional parts are already guarded. Navigation is checked for a null runtime configuration, absent toggles fall back through CommonUtils.firstNonNull, and a missing force-upgrade entry or hero slider gets a default. The go-live section is the exception. The wishlist, recipes, coupons and leaflet arguments all call entity.getConfigurationGoLive().getGoLiveFlags() with no check. The comment above the call says as much: it lists the go-live section alongside the runtime configuration as something that must be non-null.

So the cause is simple. If the served JSON lacks the go-live section, getConfigurationGoLive() returns null, and the first of those getters throws before the model exists. That is harsher than it needs to be. Every flag in that section is a "this is live" switch, and off is the natural reading of "not configured". I want the section to be optional in the same way the feature availability flags already are.

I'll guard each access with a null check on getConfigurationGoLive(). The wishlist flag goes through isWishlistLive(), so it is probably a primitive boolean. That one becomes a plain conditional that yields false when the section is missing. The recipes, coupons and leaflet getters return nullable values that are already wrapped in firstNonNull with Boolean.FALSE. For those, the conditional yields null when the section is missing and lets the existing firstNonNull supply the false. That keeps one defaulting path per flag instead of hard-coding false twice. I could pull the go-live flags into a local variable first, but the rest of the call inlines its null checks, and staying with that style keeps the argument order easy to compare against the constructor. The comment also has to change. It should say that the runtime configuration and its feature toggles must still be non-null, and that a missing go-live section makes all of its flags false.

On edge cases: this only covers the section being absent. When the section exists, getGoLiveFlags() is still dereferenced directly, so a section that is present but has no flags object would still fail. That needs a separate look. The shop-live flag is not read in the arguments I'm touching. I still need to check how it is derived, so that it also comes out false without the section. The runtime configuration and feature toggles stay mandatory on purpose, and their direct reads remain as they are.

The test should use real data rather than a hand-built entity. It loads the backend stub appconfiguration.json, takes the jcr:content object, and removes the configurationGolive key. It then parses the result with Gson into ConfigurationEntity and runs it through an AppConfigurationMapper built from its real sub-mappers. It should pin down two things: mapping does not throw, and isShopLive, isWishlistLive, getRecipesLive, getCouponsLive and getLeafletLive are all false. Using the stub also means the untouched parts of the configuration go through the normal path, so the test will catch a regression there too.